In NotificationsService, the code that builds the round avatar for notifications is hard to follow because of its local variable names. The shorter side of the bitmap is stored in a variable called `r`, which suggests a radius, yet it holds a diameter and is halved when the circle is drawn. The cached avatar file is held in a variable called `v`. I want these locals renamed so the names say what they hold. Behaviour must not change: same circle, same file lookup order.

The circle-cropping code takes the smaller of `width` and `height` and stores it in `r`. It then draws the circle at the centre with radius `r / 2`. The nearby comment says the diameter is the shorter side, so the code is correct. The name is the problem: anyone who reads `r` as a radius will think `r / 2` is a bug, or will "fix" it and produce a circle twice the intended size. Renaming it to `diameter` makes the existing comment and the halving agree, and the arithmetic stays exactly as it is.

The avatar lookup has two blocks. The first builds a `File` in the `FileLoader.MEDIA_DIR_CACHE` directory from `photo_big` (volume_id, underscore, local_id, ".jpg") and decodes it if it exists. The second does the same with `photo_small`, but only when `avatarBitmap` is still null. Each block declares its own `v`. The name says nothing, so I'll call it `avatarFile` in both. Each declaration sits inside its own `if` scope, so reusing the name in both blocks doesn't clash. I'm keeping the duplicated logic rather than pulling out a helper, because this change is meant only to make things clearer without altering behaviour.

These are local renames, so nothing outside this method refers to them. I only need to make sure every use inside each block is updated, including the `getAbsolutePath()` calls. A test is hardly needed here. If one exists, it should check that a 300×200 input gives a circle of radius 100 centred at (150,100), and that the big photo is chosen before the small one when both are cached.